The generated view model factories pass constructor arguments by parameter name. That ties them to the exact parameter names of each view model implementation, and a rename or mismatch breaks the build. The factories should instead depend only on the order and types of the constructor parameters.

Today ProductListFilterDialogViewModelFactory builds ProductListFilterDialogViewModelImpl with navigationData=, onFinish=, timerFactory=, i18N= and cancellableManager=, each taken from p1.get. The sibling factories follow the same pattern. Every label has to match a declared parameter name, so the generated code breaks when a name differs from what the generator wrote. I will emit the arguments positionally in declaration order and keep the same p1.get calls. The generator that writes these factories probably needs the same change so every factory stays consistent.

Positional passing moves the risk from names to order. The untyped p1.get for onFinish still infers its type from the slot it fills, so it works only if the slot is right. Position matters most where two arguments share a type. In ProductListViewModelFactory both dispatch queues are TrikotDispatchQueue and differ only by qualifier, so swapping them would still compile. A test should build each view model and check that the UI and background queues, and the onFinish callback, land in the intended parameters.